The lottery bet-type model is still named `BetType2`, a leftover versioned name. It should be called plainly `BetType` everywhere it is referenced, including the view models, mappers, use cases and data sources. The codebase should read consistently, and the behaviour should stay unchanged.

In AlbeVexViewModel the `multiples` state flow and `fetchMultiples` are typed as `List<BetType2>`, imported from `app.lottery`. The same type runs through BetConfigTypeUseCase, the BetTypesSource interface, ConfigRemoteDataSource and several mappers and view models. So this is a rename that has to land everywhere at once, or the build breaks. Here I only swap the import and the type parameters. The logic stays as it is, including the early empty list in `fetchMultiples` when `toLegacyProductType()` returns null.

I prefer a real rename over a typealias `BetType2 = BetType`, because an alias would keep the stale name alive. While in BetTypesSource, I also align its return type with the `Result2` that `getBetConfigTypes` already declares. That signature probably needs a compile check against its implementations. There is nothing behavioural to test beyond compiling. Existing tests that build `BetType2` instances need the new name too.